Font sizes in the stock-detail views are scaled through several differently named screen helpers (sizeDp, dimen, viewDp, scaledDimension), called in different shapes. I want every text size to go through one density-scaling helper, so scaling stays consistent and readers need not wonder whether the helpers differ.

Right now DateTextAttr sets its font with sizeDp(holder, 12f). Nearby attrs do the same job in other ways. TitleTextAttr and ArrowIconAttr also call sizeDp. The HK and US brief holder views call view.dimen, BodyRefreshTextAttr calls page.viewDp, and ItemTitleAttr calls scaledDimension(view, 16f). Each one takes a base size in dp and turns it into a scaled font size. The names and call shapes differ for no clear reason. That makes it hard to tell whether they really behave the same, and easy to choose the wrong one in new code.

I'll move every call site to a single extension, scaleForDensity, on the holder, page or view. Each file gets its import swapped and its call rewritten in receiver form. The base values stay as they are (12f, 14f, 13f, 16f). The date text, the "--" fallback and the colors are untouched. Other files use the old helpers too, so each one needs a look.

Before I treat this as a pure rename, I need to check that scaleForDensity gives the same result as each old helper for the same receiver. If one helper clamps or rounds differently, sizes would shift. The TitleTextAttr KDoc still says it uses sizeDp, so that comment should be updated. A test should pin down that, for a given density, the 12f date font comes out the same as it did through sizeDp.